The detail screen's host class for the detail content and the casting overlay is typed against short, unclear names like T6.e_2, T6.a_2 and G6.q_2. Nobody reading it can tell what contract it implements, what arity each callback has, or what invoke returns. The neighbouring detail-screen classes have the same problem. I want this class to say plainly that it is a two-argument function, to give every callback field and constructor parameter its real function type, and to return the ordinary unit value. Behaviour must not change: both variants should keep rendering exactly as they do now.

DetailContentHost serves two composable call sites and picks one by `variant`. The first constructor sets it to 0 and stores a state supplier, two three-argument callbacks, a two-argument content function, a one-argument callbacks function and a DetailViewModel. In invoke, variant 0 casts those back and calls DetailScreenKt.DetailScreen. The second constructor sets variant 1 and stores a CastState, a String, a state supplier, a callbacks function, a no-argument content function and a Modifier. The default branch passes them to CastPlayerUiKt.castingOverlay. Both branches then return G6.q_2.a. Every function-typed slot uses one of the unclear names. From the arities at the call sites I read T6.a_2 as zero-argument, T6.c_2 as one-argument, T6.e_2 as two-argument and T6.f_2 as three-argument. G6.b_2 is a common supertype, and G6.q_2.a is the unit instance.

The fix is to use the standard Kotlin function interfaces directly. The class implements kotlin.jvm.functions.Function2. `state` becomes Function0 and `callbacks` becomes Function1. The first constructor takes Function3 for `first` and `second`, Function2 for `content`, and Function1 for the callbacks. Both branches return kotlin.Unit.INSTANCE.

I could give the variants separate, tightly typed fields, which would avoid the shared `content` slot. But that changes the object layout and the constructors that other files call. I would rather keep the shape and only make the types honest.

The shared fields are the part to get right. `content` holds a Function2 in variant 0 and a Function0 in variant 1, so its declared type has to be a supertype of both. kotlin.Function fits, and each branch keeps its own downcast: to Function2 in variant 0 and to Function0 in variant 1. `first` and `second` hold a CastState and a String in variant 1, so they probably stay Object; I still need to confirm that. `viewModel` stays Object because it holds a Modifier in variant 1. If I give any slot the wrong arity, it still compiles but throws ClassCastException the first time that branch recomposes. So I will check each cast against its constructor parameter rather than trust the rename.

The same renaming has to happen in the sibling classes so that values passed between them still type-check. StreamLinkPickerSurface, DetailPanel and DetailCallbacks all implement or hold these function types, and they return the same unit value. In StreamLinkPickerSurface, the unclear modifier call c0.b_2.d(..., 20) becomes an explicit clip to a RoundedCornerShape of 20 dp. I also need to look at the signatures of DetailScreenKt.DetailScreen and CastPlayerUiKt.castingOverlay, and at whoever constructs DetailContentHost. Their parameter types must match the new ones, or the callers will need casts.

For tests, I want two cases. First, build a variant 0 instance with real lambdas of the right arity and a variant 1 instance with a CastState, a string and a Modifier. Second, check that both are Function2, that invoke with a composer runs without a cast failure, and that it returns kotlin.Unit.INSTANCE. I would also pin down that variant 1 still hands the overlay its arguments in the order castState, string, state, callbacks, content, modifier, since the second constructor assigns its fields in a different order from the first.